SchemaSelector reads and writes default.custom.yaml through opaque helpers, s6.g_2.D and s6.g_2.A. From the call sites it is unclear what they do, and the write path never states an encoding. The file I/O should go through the standard, readable Kotlin file text operations, with UTF-8 stated explicitly for both reads and writes. That keeps the YAML handling legible and consistent with the rest of the codebase.

At present, SchemaSelector writes default.custom.yaml in two places, in the full regeneration into rimeUserDir and when writing customFile, both via s6.g_2.D(file, yaml) with no charset. It reads the file via s6.g_2.A(file, StandardCharsets.UTF_8). Each call sits inside a try/catch that turns a Throwable into a failure value through h6.a_2.b. What the helpers do is unclear from their names, and the write's encoding is implicit. Since the read already uses UTF-8, the write should say so too. I'll import kotlin.io.FilesKt and call writeText(file, yaml, UTF_8) and readText(file, UTF_8).

I'm keeping the surrounding structure unchanged: the Result-style try/catch, Unit.INSTANCE on success, and rimeUserDir.mkdirs() before the write. A missing file on read still throws into the failure path. The same replacement applies elsewhere: DictCacheManager, ClipboardHistory, VoiceFocusStore, DictManifestParser, and the writeBytes and writeText cases in DictOtaUpdater. A test should round-trip a schema set containing non-ASCII text through write and readEnabledSchemas. It should also check that a missing file still yields the failure-handling result.